The percentage calculation in ContratoBean passes a bare magic number, 4, as the rounding mode to BigDecimal.divide. Readers have to decode it, and the comment explains it. The call should say the rounding mode by name so the intent reads directly, with results staying the same.

Today the method returns 100 when calcularTotal() is zero. Otherwise it divides saldo by the total using divide(BigDecimal, int), where the int is a rounding mode. The literal 4 is ROUND_HALF_UP, and the comment has to say so. The quotient keeps saldo's scale, and then setScale(2, ROUND_HALF_UP) and a multiply by 100 turn it into a percentage. The same method already uses the named BigDecimal.ROUND_HALF_UP constant in setScale, so the divide call should use it too instead of the numeral. I then drop the parenthetical from the comment, since the name now says it.

I keep the int-mode overload rather than moving to the RoundingMode enum or a MathContext. That is the smallest change, and it does not touch the quotient's scale. Because ROUND_HALF_UP equals 4, behavior is identical. A test should pin the documented example, total 1000.00 and saldo 750.00 giving 75.00, and the zero-total case returning 100.